Two parts of the shop misbehave in ways the tests cannot catch. Pulling to refresh on the Shop tab does not reload the featured products the tab first showed. It asks for a different set, so the grid changes under the user. Checkout always sends the member to the live store's checkout page, because its address is fixed. A test run therefore cannot open the page or check what it lists. A pull should keep the same featured products, update the cart badge and stop the spinner. Checkout should follow the configured site host.

In `Featured_productFragment`, the swipe-refresh listener calls `fetchproducts("102", "0", 1, 50)` and then `updateCartBadge()`. The two requests run side by side and can finish in either order. The first argument is probably the listing the products come from. The pull passes "102", which probably differs from what the first load of the tab asks for, so a pull replaces the featured grid with other items. The badge refresh itself looks fine. The existing Shop tab test only checks that the badge reads "4" after a pull. It never looks at the grid after the pull, which is why this slipped through.

The fix is to have the pull request "110", so the reload asks for the same listing as the tab's first load. I still need to confirm that the initial fetch uses "110". I am not restructuring the refresh or making the two calls sequential. The ordering comment already accepts either finishing first, and the test can wait for both outcomes.

The checkout problem is in `UsercartActivity`. `redirecturl` is a literal with a fixed host plus `auth/CheckPage?pg=1&userIds=`. Tests can only compare the string in the started intent, never load the page. The API already takes its base address from a system property, `ApiClient.BASE_URL_PROPERTY`. So I read the checkout host from a matching property, `galdedor.web.url`, with the store's own host as the default. Normal builds then behave as before. I considered deriving the checkout host from the API base URL, but the two sites are separate settings, and tying them together would assume something I cannot verify. `AppTestBase.startServer` sets the new property to `server.baseUrl` next to the API one, so the stub server serves the checkout page too. The stub server needs to answer `auth/CheckPage` with the member's cart. That lives elsewhere and still needs doing. Because the default string ends in a slash and the property is concatenated directly, `server.baseUrl` must also end in a slash. The expected URL in the test relies on that.

For tests, I take the checkout assertions out of the cart-editing test. They belong in their own test that checks the page itself. `checkoutPageOnThisMachineListsMembersCart` adds two items to the member's cart and opens the cart. It clicks `btn_checkout` and starts `Webview` with the intent the cart launched. It checks that the web view's last loaded URL is the stub server's checkout address for GD100001. It then fetches that URL and asserts the HTML contains "Earbuds × 2" and "Amount payable: ₹2098.6". This proves the whole chain from button to page content, not just the intent extra. It needs `assertTrue`, so I import it.

`pullOnShopTabKeepsFeaturedProductsAndUpdatesBadge` waits for the single featured product, then raises the cart quantity to 4 on the server. It sets the refresh layout's `isRefreshing` to true and pulls. It waits until the spinner is off and the badge reads "4", so both callbacks must have finished. That also covers the fragment clearing the spinner. Then it asserts the grid still has one row and that clicking it starts a product page with `product_id` "6". That detail catches a reload that returns the wrong items even when the count happens to match.

With the pull covered there, I drop the pull from `shopTabShowsFeaturedProductsAndCartBadge`. That test goes back to the initial badge and the navigation clicks. I also inline its `api` local, since it is now used once.